The main activity has no record of which screen the user is on, so analytics never sees screen views. It also has no way for other screens, such as the wallet board, to send the user into a trade (buy, sell or swap on a chosen pair), into the USD deposit flow, or to the home screen's bank-account page to move a fiat currency out. Screen changes should be reported to analytics, and those destinations should be reachable from the activity with a single call.

Today CHMainActivity sets up the NavHostFragment, takes its navController, sets the main graph with deep-link arguments and observes screen events. It already has helpers that return to the home screen, popping back to newMainFragment or navigating there if it is not on the stack. Nothing reports the current destination to analytics. The wallet screens probably reach into the activity to navigate, so the trade, USD deposit and fiat transfer entry points must live here next to the existing home helpers.

For analytics, I add an OnDestinationChangedListener right after setGraph and pass destination.label as a string to AnalyticsHelper.onScreen. The label can be null, so I pass it through nullable and leave the handling to the helper. The listener can go after setGraph because adding it later would not miss the start destination, since a newly added listener is called at once with the current destination, and one listener on the controller covers every screen without touching each fragment. For navigation, I call navController.navigate with the destination ids and a bundleOf whose keys match what those screens read. Those are trading_type, BASE_CURRENCY and COUNTER_CURRENCY for trade_nav_graph. DEPOSIT_FIAT_TYPE set to "USD" goes to chooseDepositMethod. CHANGE_CHILD_ROUTE_NEW_BOTTOM_NAV with the bank-account route plus FIAT_CURRENCY go to newMainFragment. base and counter default to null. openUsdFiatFlow takes isFromAnnouncement so callers can pass it, though it has no effect yet. The key names still need checking against the receiving fragments.

Tests should launch the activity under Robolectric, call each method, and check the resulting destination label and arguments. They should also check that moving between screens reports each label to analytics.